Several query services hold a variable named `fatProduto` even though it stores something else, such as a fiscal class, brand, price list or payment condition. The name is misleading when reading the search code. The variables should be named after what they actually hold, with no change in behaviour.

In FatClassFiscalQueryService's search, a numeric `search` first tries `findByFilialIdAndId` inside `Try`. On a hit it returns a one-item `PageImpl` that ignores the page request. The Optional holding the result is called `fatProduto`, probably copied from a product service. Nothing here deals with products, so I'm renaming it `fatClassFiscal`. The lookup, the Try fallback and the early return stay exactly as they are. Only the local identifier changes, so no caller or signature is affected.

The same copied name appears in the FatMarca, FatListaPreco, FatListaPrecoTabela and FatCondPg services, so I rename each one to its entity. While in FatCondPgQueryService, I also rename `condPg` to `parcelas` and fix the `destativado` parameter typo. A rename needs no new test. Existing search tests should still pass: an exact id hit returns a single-element page, and anything else falls through to the text search.